The siblings step of the inheritance flow is very hard to follow. It copies the four counts from the family-count screen into fields with opaque names like slotCountX, slotCountZ, grandfatherCount and auntCount, then branches on other fields with names like slotCountW, sonCount and wifeCount. Those names say nothing about, or contradict, what they hold, and the fragment and result-screen types also have unclear names. I want this code to use names that say what each count means (dead full and maternal brothers and sisters, and so on), with the screen flow working exactly as it does now.

Today the default branch of SiblingsClickListener takes the summary from FamilyCountFragment and writes firstCount through fourthCount into slotCountX, slotCountZ, grandfatherCount and auntCount. It then trims MerasWarisActivity.fragmentStack and reads activity.state. If the sum of those four fields is positive, it opens a RelativesListFragment. Otherwise, if either of the first two counts, or the sum of slotCountW, slotCountY, sonCount and wifeCount, is positive, it opens the result screen, and failing that the no-share screen. The logic works, but the names are misleading. RelativesListFragment reads slotCountX under the DEAD_FULL_BROTHERS key and grandfatherCount under DEAD_MATERNAL_BROTHERS, so "grandfather" and "aunt" there really mean dead maternal siblings.

I will make this a pure rename and leave the branching alone. InheritanceData becomes HeirCounts, which the activity already imports. The four written fields become deadBrothers, deadSisters, deadMaternalBrothers and deadMaternalSisters, in the same column order, and the comments change to match. In the second condition, slotCountW, slotCountY, sonCount and wifeCount become brothers, sisters, paternalBrothers and paternalSisters. I take that to be the field-by-field mapping in the renamed holder, but I should check the holder's declaration to be sure it is one-to-one. The fragment type q_2 becomes Fragment, and ResultFragment becomes InheritanceFragment. The comment about "W, Y, son or wife" probably needs a look afterward so it does not keep the old vocabulary.

Renaming only the names keeps every comparison (> 0 on the same sums) and the summary/state split the same. That keeps review small. Any change in what the flow does would be a separate piece of work.

The same renames have to land together in RelativesListFragment, including its summary type, its row counts and its superclass. They also have to land in RelativesClickListener, where hasCousins, helpChecked and secondQuestionChecked get meaningful names and the result screen becomes InheritanceFragment, and in the activity's imports. Otherwise nothing compiles. A test should check three things: deadSisters = 2 routes to the relatives list with two DEAD_FULL_SISTERS rows; all four dead counts at zero with a positive brothers count routes to InheritanceFragment; and everything at zero routes to the no-share screen.